In the user-creation screen, the role spinner and its adapter are stored in fields named `spinner2` and `adapter2`. The names say nothing about what they hold, and the "2" hints at a first spinner that does not exist. The role-selection logic is therefore harder to follow than it should be, particularly the listener that maps a selected label to a role ID. The fields should have names that say they hold the role picker. Behaviour must not change, and the spinner demo activity that shares this code should follow the same naming.

Right now `CreateUserActivity` finds the role picker as `spinner2` from `R.id.Spinner01` and backs it with `adapter2`, which it builds from `R.array.roles`. The inner `SpinnerXMLSelectedListener` reads the chosen label through `adapter2.getItem(arg2)` and matches it against role names to set `roleID`. The listener also fires for the initial selection, so `roleID` follows the first entry before any tap. Nothing is broken. The trouble is that the names are numbered leftovers, so a reader has to trace the layout ID and the resource array to work out that this is the role selector.

I'm going to rename the fields to `roleSpinner` and `roleAdapter` and update every use: the setup in the view init and the `getItem` call in the listener. The names match the existing `roleID`, `roleLinearLayout` and `roleTextView` fields. Renaming the layout ID `Spinner01` would also help, but that touches the XML and the other activity's lookup, so I'll leave it alone. The matching by label text stays exactly as it is. Renaming entries in `R.array.roles` would still leave `roleID` empty, but that is out of scope for a pure rename.

`SpinnerActivity` has the same copied setup, so I'll rename its fields there too, including `view2` to `roleText`, to keep the two consistent. Since these are private fields, nothing outside each class should break. I should still search for any remaining `adapter2` or `spinner2` references. A test only needs to confirm that selecting a role still produces the same `roleID`, and that the initial selection still sets it.